The collection-property handlers in WorkItem81 for comments, voices and references wrap the incoming value in a typed list through a local variable that is used only once, and then pass that variable on. This is a pattern repeated across several model classes. It makes the code longer and noisier. The wanted outcome is the same cleanup applied here, with behaviour left exactly as it is.

In WorkItem81 there are two handler methods that branch on commentsKey, voicesKey and referencesKey. Each branch does the same thing. When value is null it yields null. Otherwise it wraps value, cast to ElementList3, in a new CommentList, VoiceList or ReferenceList. That result goes into a local named listValue, which is passed straight to setComments, setVoices or setReferences. The local serves no other purpose. Sibling classes such as UseCase2, FunctionElement3 and WorkItem2 carry the identical pattern and are being tidied the same way. The goal is to keep these handlers uniform across the model classes.

I plan to inline the conditional expression directly into the setter call. I'm not extracting a shared helper, because each branch targets a different list type and setter, and a helper would add indirection without saving much. Semantics must stay identical. A null value still clears the list, and a non-null value is still cast to ElementList3, so a wrong type still fails at the cast. The resultsKey branch and the other branches are out of scope. Tests that already cover setting and adding these three collections, including null, should keep passing unchanged. It would be worth confirming that a null input leaves the getter returning null.